The browser's layout controller no longer builds against the reworked tab, web view, page state and bottom bar classes. It still reads the old touch coordinate fields, the old reading-mode and load-error flags, the old page-URL accessor and the old bottom-bar animation call. Some of its helpers are also private, so subclasses and callers outside it cannot reach them. The controller should compile again and keep behaving exactly as before. That covers the fly-to-tab animation, reader-mode top bar handling, error titles and the error view on rotation. Without this the browser cannot be built.

The layout controller is the shared base for the phone UI. Right now it reads `BrowserWebView.lastTouchX` and `lastTouchY` to place the start of the fly-to-tab animation. It calls `isReadingMode()` on tabs, reads `getPageUrl()`, checks `getPageState().loadError`, and ends the fly animation with `bottomBar.playTabAddedAnimation()`. The surrounding classes now use different names. The new `BrowserWebView` keeps the last touch in public statics named `touchX` and `touchY`. The tab, page state and bottom bar are being changed in the same pass, so the old references no longer resolve.

The fix is to point every reference at the current names and leave the logic alone. The fly start point stays 20dp above the last touch, and the end point stays 58dp above the screen bottom at the bottom bar's tab position. Switching tabs still sets `BrowserApplication.initialized` from the tab's reader-mode state. `pauseProgressIfNeeded` still hides the toolbar for a non-null tab in reader mode. When the top toolbar is shown, the top bar still animates in only outside reader mode. The title logic still shows the URL-derived display title when the page has an error or is flagged to use the URL as its title. `setOrientation` still hides the error view only when it is shown and the current page has no error. The reload-from-history path queries by the tab's URL through `getUrl()`, which I take to be the same value `getPageUrl()` returned. I need to confirm that in the tab class.

I could add deprecated bridge methods on `Tab`, `PageState` and the bottom bar that keep the old names alive. That would spread two names for one concept across the codebase. The controller is the main consumer, so renaming the call sites here is cleaner. I still need to check that `isReaderMode()`, `getUrl()`, `hasError` and `playIconAnimation()` exist with the meanings I expect. `hasError` in particular must be set in the same situations `loadError` was. If it isn't, the error title and the error-view check on rotation would quietly change behavior.

There are also two visibility changes. `attachTabView` goes from private to protected, probably so `BrowserController2` or another subclass can attach a tab's web view directly. `showBottomBar` goes from private to public, probably so code outside the hierarchy can bring the bar back. Its guard stays: it returns early when the bar is already visible, so repeated calls from new callers stay harmless. Likewise, `attachTabView` still ignores a null tab.

The touch coordinates are static and shared across all web views. The fly animation therefore starts wherever the user last touched any web view, which is the same behavior as before. If nothing has been touched yet, the floats default to zero and the start point sits near the top-left corner. That also matches the old fields, as long as they had the same defaults.

Beyond a clean build, tests should pin down several things. The fly start point should equal the touch coordinates with 20dp subtracted from Y. Finishing the animation should hide the fly icon, update the tab count and trigger the bottom bar animation. The top bar should stay hidden when a reader-mode tab clears its hidden flag. A page with an error should get the URL display title. Rotating with an error page should keep the error view visible, and rotating without one should hide it.